The factory provider for the daily goals detail screen is written against types and methods with unclear one-letter names, so nobody can tell what it extends, what it calls, or what its helper returns. It should read in terms of the standard Kotlin function types and a named application lookup, while still handing out the same view model factories.

Today DetailViewModelFactory extends k, implements a, and does its work in e(). It picks by index: 0 builds a GoalsViewModel.Factory and 1 builds a DashboardViewModel.Factory. Both get their argument from e.s.a.x on the owner, cast to DailyGoalsDetailFragment. Any other index throws null. The names say nothing. The paired ActivityViewModelStoreProvider is being moved to Lambda and Function0 with invoke(), and the other ViewModelFactoryProvider classes to UtilsKt.requireApplication, so this class should match. I will make it extend Lambda, implement Function0, and rename e() to invoke(). The lambda machinery probably calls invoke(), so that name must line up exactly.

I keep the switch, the cast, and the throw null default as they are. A wrong owner still fails at the cast, and an unknown index still throws a NullPointerException. The helper probably gives back the fragment's Application, as the factories expect. I still need to check that it behaves like the old call when the fragment is detached. A test should check that index 0 gives a GoalsViewModel.Factory, index 1 gives a DashboardViewModel.Factory, and index 2 throws.